The widget configuration table stores widthValue, heightValue, lastUpdated and toggleEnabled. These fields mirror data that already lives in lightColor, darkColor, startTimeTrial and enableIntelligence. The settings rows and the widget card read these extra fields, so they can disagree with the fields that actually matter. The table, the model and the screens should use only the real fields.

Right now the table definition for widget configurations declares widthValue, heightValue, lastUpdated and toggleEnabled as integer columns. WidgetDao lists them in COLUMNS, binds them at positions 20, 21, 22 and 25 and reads them back at cursor indexes 19, 20, 21 and 24. On screen, WidgetSettingsCard shows widthValue and heightValue in the rows its first variant draws. SettingsPageContent feeds toggleEnabled to the toggle row, and WidgetCard compares the current time against lastUpdated. Each of these duplicates a field that already exists, so the cleanest fix is to drop them. Keeping them in sync with the real fields would be the alternative, and I would rather not.

I remove the four columns from the table, the model and the DAO. The DAO then binds optionIndex at 20 and toggleValue at 21, returns 22, and reads those two from indexes 19 and 20. The screens switch to lightColor, darkColor, enableIntelligence and startTimeTrial, and the comments change with them.

Existing databases probably still contain the old columns. Because the DAO names its columns explicitly, leftover columns should be harmless, but the migration path still needs a look. A test should round-trip a WidgetConfiguration and confirm that optionIndex and toggleValue come back intact at their new positions.